The screen StartMenu shows with the controls help is named ActionItem. That name says nothing about what the screen does, and tests that wait for it by class name read as though they expect some menu action. The screen should have a name that describes it, so that code and tests are easier to follow.

StartMenu shows its help through a MessageScreen subclass called ActionItem. It passes in GameScreen.getControlsHelp(game), and when the screen closes, onClose sends the player to the game's main menu. I'll rename the class to StartControlsHelpScreen and update its constructor, the call in StartMenu, and its doc comment, which now says "whatever the message was, updating it", to describe closing the controls help. This is a pure rename with no behaviour change. Changing only the comment would leave the tests still waiting on a misleading string.

The tests find screens by simple class name, so every waitFor("ActionItem") has to change. That covers the key path and the tap path in MenuScreensTest, the matching helpers in Emulator, and the sensor test in PlayTest. PlayTest also waits for SpeedOptionsMenu after choosing "Увеличение" and for LevelIntroScreen after "Выход", which look like other renamed classes. I'll point those at ScaleOptionsMenu and ThanksScreen, though they still need a check against the source. The existing assertions on "Управление 1", "Управление 2" and "Управление 4" and on keysEnabled are enough to show that the renamed screen still behaves the same.